The view binding classes for several screens, the leave form among them, look up views by raw integer resource ids. These numbers only stay correct while the resource table does not change. Adding, removing or renaming any resource can shift them, and then the bindings fail at runtime with missing-view or wrong-type errors, or they quietly attach click handlers to the wrong view. The bindings should refer to each view by its named layout id, so they keep working as resources change and a wrong or missing id is caught when the app is compiled.

Right now LeaveDataActivity_ViewBinding passes literal numbers such as 2131298771 and 2131296784 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each lookup throws if the id is not in the inflated layout, and the typed ones also throw if the view is of another type. The ConstraintLayout rows use one lookup for both the field and the DebouncingOnClickListener, and the view is stored so unbind() can detach that listener. All of this only works while every literal still matches the id that aapt gives the intended view. Nothing ties the numbers to names, so the compiler cannot notice when they drift.

The cause is simply that the ids are hard-coded rather than symbolic. Because R values are handed out again on every resource change, any edit to the resource set can break these screens. I plan to import com.dalsatec.android.swipe.nurseing.R and replace each literal with the matching R.id constant. The description strings stay exactly as they are, because they are the field and method names that appear in error messages, not the ids. I also considered resolving ids by name at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every bind. Keeping the numbers and adding comments would leave the same fragility in place. Using R.id constants is the only option that lets the build fail loudly when a layout loses a view.

The hard part is getting each mapping right, since field names often do not match their ids. mLeaveAddr and its clAddress click target go to cl_leave_buildNo, and mLeavePeo goes to cl_leave_pep. addrShow is build_tag_name, whoLeave is tv_leave_pep, and whereLeave is tv_leave_buildno, with its lowercase "no", unlike the row id. The end-time click target, which is not stored in any field, is cl_leave_endtime, and the submit button is submit. The casing of these names has to match the layout exactly, or the code will not compile.

The same number appears across screens, and that lets me check the mapping. 2131298393 is the submit target here and in AddStudyPeoActivity, LiLiaoAddActivity and StudyUserInfoActivity, so every one of them should become R.id.submit. 2131297000 should become R.id.et_name both in AddStudyPeoActivity and where LiLiaoAddActivity binds its name field. LiliaoActivity's cancel view has the id tv_cancal, spelled as the method is spelled, and not tvCancel. StudyUserInfoActivity already uses R.id.line1 for name, so its remaining literals should follow the same style. Whether that class needs the R import, or already resolves R, still needs a look. The other binding classes that hold literals need the same treatment.

The ordering and the one-lookup-for-field-and-listener pattern stay as they are, so castView still requires that each row is a ConstraintLayout and that the text fields are TextView or EditText. Runtime behaviour does not change as long as each R.id constant resolves to the value the literal had in the current build. Afterwards the two can diverge safely as resources change. One thing to check is that every named id really exists in the layout each activity inflates. If an id lives only in another layout, the code compiles but findRequiredView still throws.

A test should inflate each affected activity, confirm that binding does not throw, and check that every bound field is non-null and of the expected type. It should click each row, including the end-time and submit views, and assert that the right handler runs: cl_leave_starttime, clAddress, clPeople, onSubmit and so on. It should then call unbind() and check that the fields are cleared without errors. Running the test again after adding an unrelated resource would show that the bindings no longer depend on where ids happen to fall.